The view-keyword logging helper lives in a static-style holder object, so callers write GenericLogViewExt.logViewKeyword(view, key). This reads awkwardly in Kotlin. Make it callable directly on a View receiver and update the report dialog's click handling to use that form, keeping logging behaviour the same.

Right now ReportDialogFragment's click listener imports GenericLogViewExt and calls GenericLogViewExt.logViewKeyword(view, this) inside capturedItem.matomoKey?.run, so a keyword is logged only when matomoKey is non-null. The helper is a holder-object function taking the view as its first argument. It is really a View extension in spirit, and the call site looks like Java. I'll turn it into a top-level extension function in the generic.extensions package and call it as view.logViewKeyword(this). I'll keep the null guard on matomoKey exactly as it is. I'd rather not keep the holder object plus a thin wrapper, because two entry points for the same log would drift apart.

Every other caller of GenericLogViewExt probably needs its import and call site moved too, since the holder goes away. That means a project-wide search. The extension body must keep whatever event or tag it sends today. A test should check that clicking an item with a non-null matomoKey still logs that keyword for the view, and that clicking an item with a null key logs nothing.